The generated JSON adapter for OrderDto, like its siblings in the cart DTO package, is declared against types in an `app.typeinfo` package: Moshi, JsonAdapter, JsonReader and Options. It should use the real Moshi library types, so these adapters match the rest of the codebase and can be read and maintained as ordinary Moshi adapters.

OrderDtoJsonAdapter takes an `app.typeinfo.Moshi` and extends `app.typeinfo.JsonAdapter<OrderDto>`. It builds its options with `app.typeinfo.JsonReader.Options.of("id")` and reads through an `app.typeinfo.JsonReader`. The shape of the class is plain Moshi codegen. The string adapter is looked up under the property name "orderId" while the JSON key is "id", the toString follows the GeneratedJsonAdapter pattern, and fromJson uses beginObject and hasNext. What is unclear is why the types come from `app.typeinfo`. I'm switching every reference to the fully qualified `com.squareup.moshi` types and keeping the file's existing fully qualified style rather than adding imports. That keeps it in step with ErrorDtoJsonAdapter and PrepareCartResponseDtoJsonAdapter, which get the same treatment.

The logic doesn't change. The "id" key, the "orderId" name that appears in errors, and the options order all stay as they are. Other adapters in the project, such as the facebook tracking and mobile config ones, also need their references switched to the Moshi types. The rest of this file, including toJson and any helper calls like unexpectedNull or missingProperty, probably needs a look for leftover `app.typeinfo` references. A test should round-trip OrderDto through Moshi and check two errors: a missing "id" and a null "id" should both fail with messages naming orderId.